In the event-creation screen's save handler, the spinner's selected sponsor row is held in a variable called `v1`, which says nothing about what it is. I want it given a descriptive name so the sponsor-reading logic is easy to follow. Behaviour must stay exactly as it is.

In CMS_NEW's save path, `spinText_Sponer.getSelectedView()` is stored in `v1`. When it is null, meaning no sponsor links exist, the event gets sponsor id "0" with an empty name and link. Otherwise the handler finds `txt_id`, `txt_name` and `txt_link` in that row and reads their text. The name `v1` hides that this is the sponsor row. The same kind of cleanup is going on elsewhere, such as CMSUPDATE's `Intentid`/`sequence` and MasterActivity's button fields. So I'm renaming it to `selectedSponsorRow` in the declaration, the null check and the three `findViewById` calls.

I'm keeping this to a pure rename. Extracting a helper or restructuring the null branch would go past what's needed here. Every use is inside this block, so nothing else refers to it. A compile check is the main guard. Saving with and without sponsor links should still store the selected sponsor, or "0" with empty strings.